In the user video list, the comment hint shows the "no comments yet" text whenever there is no hot comment, even when the video does have comments. The contributor avatar row also breaks when the contributor list has more than five entries. The hint should say "empty" only when there really are no comments, and a long contributor list should still show its avatars.

When the hot-comment block is missing, the else branch hides hotCommentLayout and always sets commentHint to comment_text_empty_hit. A video can have comments without a hot comment, so users see an "empty" hint next to a non-zero count. I'll set the empty text only when commentSummary.getCommNum() is 0. Otherwise commentHint keeps whatever text it already has, probably the default from the layout, and I should check that the default reads well. A test should cover a summary with comments but no hot comment, where the empty string must not appear.

The contributor loop switches on the size of getVideoDevoteUserInfoList(). The visible cases stop at some small count, probably five, so a larger list matches no case and no avatar layout is set. Clamping the switch value with Math.min(size, 5) sends oversized lists to the five-avatar branch. The loop still runs j over the full list, though. I still need to check that the index-based avatar loading handles j of 5 or more, and a test with six or more contributors should pin that down.